RemoteInputStream throws an EOFException when a read reaches the end of the remote data. That breaks the InputStream contract, and ordinary loops that read until -1 fail at the end instead of stopping cleanly. Reads at end of data should return -1, and skip should return 0.

Right now read() and read(byte[], ...) call remoteStream.read and rethrow every IOException unchanged, EOFException included. The comment even describes that as the design. So callers that follow the standard contract, which is to keep reading until -1 comes back, get an exception at the end instead. skip has the same problem. It also casts count to int with no bound, so a long above Integer.MAX_VALUE wraps when cast. I'll catch EOFException separately, ahead of the general IOException handler, since it is a subclass. Both read methods then return -1 and skip returns 0. Everything else about errors stays as it is: other IOExceptions still pass through, and other exceptions are still reduced to their text. I'm choosing this over changing the remote side's protocol, because the translation belongs at the InputStream boundary.

In skip I'll clamp count with Math.min before the cast. The Remote3DModel javadoc needs updating to say end of data gives -1. In RemoteStreamTest, the try/fail/catch block should become assertions that both in.read() and in.read(rest) return -1 once the data is exhausted. The copy through writeToOutputStream after open() should still produce everything, and it needs checking now that the end is -1 rather than an exception.